The debug tester screen looks up the advertising ID in the background and then writes it into the activity's advertiser ID text view from that background thread. That is not allowed, because views may only be touched on the UI thread. The ID should appear reliably, without errors.

AdvertisingIdTask is a Runnable. In run it calls AdvertisingIdClient.getAdvertisingIdInfo(activity) and then calls setText on activity.advertiserIdTextView straight away. The lookup is a blocking call, so the task is probably run off the main thread. That makes setText a view change from the wrong thread. Android can throw or leave the view inconsistent in that case. The existing catch only logs, so the ID would just silently not show up.

The blocking lookup has to stay in the background. Only the setText needs to move. I use activity.runOnUiThread and post a small Runnable that sets the text. To use the result inside that Runnable, advertisingIdInfo has to be final. I'm not moving the whole task to the main thread, because the Play Services lookup must not run there. An AsyncTask would mean restructuring the task, which is more than this needs. The current error logging stays. A test should check that the text view shows the ID and that no wrong-thread exception is raised.